The web-service calls in CreateProjectPresenter that create a project and check a property name never close the HTTP response or the reader they read from. Each call leaks a connection and stream, which can exhaust the pool or keep sockets open on repeated use. Both calls should release these resources on every path, including early returns and exceptions.

Two methods follow the same pattern. One adds the "Property.Name" parameter and returns whether "Success" equals "true". The other, createProjectWS, adds the address parameters and returns -1 or the parsed "PropertyId". Both call client.execute with POST, wrap response.body().byteStream() in an InputStreamReader with UTF-8, and parse it into Properties with Ason. Neither closes the Response or the reader. When parsing throws, or when Integer.parseInt fails on a missing or non-numeric "PropertyId" (the existing comment says that case is fatal), nothing gets cleaned up. So each call probably holds its connection until it is garbage-collected.

I'll declare both the Response and the InputStreamReader in a single try-with-resources header around the parse and the return. They close in reverse order on the normal return, on the -1 early return and when an exception propagates. The return values and exception behaviour stay as they are. I'm not adding a catch, because the methods already let exceptions through. A test should check that the response body is closed after a success, after a "false" result and after a parse failure.